Every place in the teacher-side screens that resolves a typed or picked course-year label to its id first stores an intermediate `Stream<Integer>` in a throwaway local, then calls `findFirst().get()` on it on the next line. The extra locals are noise and have inconsistent, sometimes misspelled names. The lookups should be expressed directly, with the same behaviour, including the "not selected" toasts.

In this upload-assignment screen, three places resolve the course-year id: the "view uploaded" click handler, the upload button handler, and the server-upload method. Each one calls `keys(listCourseYear, year_assignment.getText().toString())`, assigns the result to `keyStream`, and then calls `keyStream.findFirst().get()`. The local exists only to be consumed once. It adds a line and a name that carries no meaning. The same pattern repeats in the chapter, live-class, study-material and feedback activities, with names like `keyStream1`, `yearid`, `chpaterid` and an `assignid` that is really a year id. So I'm tidying all of them together so they read the same way.

I'm inlining the call chain rather than adding a helper that returns the id. A helper would have to pick between throwing and returning a sentinel, and every caller depends on `NoSuchElementException` reaching its existing catch to show the toast. Inlining keeps the evaluation order and the exception path identical. That includes the empty-text case and the upload handler, where the id is read only to gate on a valid selection. The `Stream` import may become unused here and should be checked. A test should confirm that an empty or unmatched year label still produces the toast, and that a matching label still passes the same id into the intent and request.